Several asset and file helpers leak open streams or readers. When copying an asset, parsing input into a map, or reading asset text fails partway, or in some cases even when it succeeds, the underlying handles are never closed. This wastes file descriptors in long-running apps. Every path should release them.

Right now copyAssetToFile closes `in` and `out` only on the success path. If open, the write loop or either close throws an IOException, it returns false and leaves whatever was opened dangling. readAssetText never closes its BufferedReader on any path I need to care about. The map-building method catches Exception and returns null without closing `parser`. The fix is to initialize the stream locals to null so they are definitely assigned. I then release them through closeQuietly, which is probably the null-tolerant, exception-swallowing helper already in this file; I should confirm it accepts null. For the reader and the parser a finally block is cleanest, because it covers success, failure and the early `return null`.

In copyAssetToFile I close in the catch rather than in a finally, so the existing explicit closes on success stay intact. An IOException thrown from out.close() after in.close() succeeded means `in` gets closed twice. That is normally harmless. For the parser's finally I need to check that `parser` is declared before the try and can't be null there, and whether its close can throw. Tests should force an open or read failure and assert that the handles end up closed, and that return values stay the same: false for the copy, null for the others.